The monthly GST detail export to Excel has three problems. The "Export completed" message appears while the header rows are still being written, so it shows even when the export later fails. If writing fails partway, the workbook is never closed. The five tax-rate headings on the sheet are fixed text ("0%", "5%", "12%", "18", "28"). The last two lack a percent sign, and none of them follow the tax columns the table actually shows. The confirmation should appear only after the file is written, the workbook should always be closed, and the headings should match the exported data.

Right now the export method creates the sheet, calls createLabel and then createContent, and finally calls workbook.write() and workbook.close() in sequence. The confirmation dialog sits inside createLabel, right after the "Reporting Date" row. The user is therefore told the export succeeded before any data rows exist and before anything reaches disk. If createContent or write() throws, the message has already been shown and close() never runs, so the workbook is left open. I'll wrap the sheet building and write() in a try with close() in a finally block. I'll move the dialog to after that block, so it is reached only when write and close both complete without an exception. The existing comment about createLabel needing to run before createContent still holds; only the nesting changes.

The headings in row 3 for sheet columns 12 through 16 are hard-coded strings. The comment there says those columns take their values from the table's first five tax columns in tax_slab order. Fixed labels can drift from whatever slabs the table really has, and two of them are missing the percent sign. The ta array is probably the table's column names, indexed the same way as these sheet columns. So I'll fill each of the five headings from ta at the same index, in a short loop. A bounds check guards it: when ta has no more entries than the column index, the heading is left empty instead of throwing. I'm not changing the five-column limit. Tax columns beyond those five still aren't exported, as the comment states.

Before I finish, I still need to confirm what ta holds at that point, and that its indexes 12–16 really are the tax columns that feed the data rows. A test should check three things. The sheet headings equal the table's tax column names. A table with fewer columns produces blank headings rather than an exception. A failure during content writing shows no completion message, and the workbook still ends up closed.